The model classes that wrap our search, ranking and book-list APIs expose methods with stray numeric suffixes: getRecommendKeywords2, getSearchRank2, getBookCategories3, getBookList3, getNewBookList2 and so on. The numbers carry no meaning, make the methods harder to find, and leak into presenter comments and call sites. Each model method should have the same name as the service call it wraps, for example getSearchResult and getBookCategories. Every network call, result mapping and threading behaviour must stay exactly as it is. All callers and doc references should use the clean names.

In BookSearchModel, every public method builds a service with createService, calls one endpoint, maps the reply through HttpResultMapper and composes RxUtils::singleIoToMain. The exception is that getBookCategories3 uses BookRankingAndClassService instead of SearchService. The only oddity is the names. Each method repeats the endpoint name with a "2" or "3" on the end, and nothing in the code says what the suffix means. The class doc and method comments refer to these suffixed names, for example getSearchResultWithBanner2 and getBookCategories3. So do the Chinese callback comments in SearchPresenter.

I'm going to give each model method the exact name of the service method it calls. That means getRecommendKeywords, getSearchRank, getSearchResult, getSearchResultWithBanner, getPreSearchResult, getBookCategories, getSearchBannerAd and reportSearchBannerClick. The bodies stay byte-for-byte identical, so the endpoints, arguments, mapper and scheduler composition are unchanged. I'll apply the same treatment to BookRankingModel and BookListModel in this pass, since they share the pattern. One option is to keep the old names as deprecated forwarders next to new ones. I'd rather not: that doubles the surface for no gain inside a single app, and the compiler will point at every caller I miss.

I need to check for collisions. Within BookSearchModel the new names are all distinct, so no overloads get tangled. BookRankingModel will also end up with a getBookCategories taking a String gender, while BookSearchModel's version takes a token. They sit in different classes, so that is fine. Still, I'll keep the doc note that the search variant uses BookRankingAndClassService and forwards the token as-is, so the two aren't confused. A model method sharing a name with the Retrofit interface method it calls is also fine, because they are on different types. I'm leaving the parameter name keygword alone, since renaming it is outside the point of this change.

The call sites need updating too. SearchPresenter calls getBookCategories3("m") and getPreSearchResult2(keyword), among others, and its comments name the old methods. Those comments have to change along with the calls. BookListModel's inline comment refers to getEndBookList2 and must follow the rename. Any other presenters or activities that use these models probably call the suffixed names as well. I'll find them with a full build and a project-wide search, including strings in comments, so no stale names survive in documentation.

Since behaviour shouldn't move, the main check is that the project compiles with no remaining references to the suffixed names. If there are model tests, they should pin down that each renamed method still reaches the same service endpoint with the same arguments. For example, getBookCategories on the search model should still hit BookRankingAndClassService.getBookCategories with the token passed through. getNewBookList and getEndBookList should still send 50 and the current subSuite. Results should still be unwrapped by HttpResultMapper.